The dispatch guide list still asks for the guide's modality through `reutil.ChoiceDialog`. The other screens are all moving to the shared `reutil.VObtCualquierCosa` selection dialog. This screen should use the same dialog, so there is one consistent chooser. The behaviour must not change: same options, same cancel handling, same modality mapping.

Today the modality prompt builds a `ChoiceDialog` over the three options VENTA, TRASLADO EXTERNO and CONSIGNACIÓN. It returns early when `getSelectedIndex()` is -1. Otherwise it maps the index to a `DispatchGuide` modality: 1 gives `MODALIDAD_TRASLADO_EXTERNO`, 2 gives consignación, and 0 or anything else falls back to `MODALIDAD_VENTA`. The other dialogs being converted show `VObtCualquierCosa` taking the same constructor arguments, with `getISel()` giving the chosen index and -1 on cancel. So this is a direct swap, not a redesign.

I keep the cancel check on the index, not on a null value. That matches what this method already does, and the mapping below it relies on the index anyway. The import changes with the type, and the options array and its order stay as they are, since the comment ties them to the mapping. A test should confirm three things: cancelling still aborts without creating anything, picking each entry still yields its modality, and VENTA stays the default.